FailLostMsisdnPresenterFactory and its sibling presenter factories are typed against the unclear holder types e.a.b_2 and f.a.a_2 instead of the standard Dagger factory and javax.inject provider contracts. Code that is written against those standard interfaces cannot hand its providers to these factories or treat them as ordinary Dagger factories without extra glue. The factories should be declared and constructed in terms of the standard factory and provider types. Constructor and create parameter order, the eight dependencies, and the behaviour of building a new presenter on every get() should all stay as they are.

Right now FailLostMsisdnPresenterFactory implements e.a.b_2<FailLostMsisdnPresenterImpl> and keeps eight final fields typed f.a.a_2<…>. They cover AnalyticsTracker, ConfigurationManager, ScreenNavigator, DeepLinkHandler, UserDataPrefs, FailLostMsisdnRepository, MsisdnLockMapper and ErrorHandler. The public constructor takes eight holders of that same type and assigns them one to one. The static create takes them in the same order and forwards them to the constructor. The class comment says a new FailLostMsisdnPresenterImpl is built on every get(), and the providers live as long as the factory.

The problem is the type names. It is unclear what e.a.b_2 and f.a.a_2 stand for, and nothing in their names links them to the Factory and Provider contracts that the rest of the dependency graph probably expects. Any caller holding a javax.inject.Provider<AnalyticsTracker> cannot pass it here without an adapter. The factory itself also cannot be used wherever a dagger.internal.Factory is expected. The same mismatch appears in AboutMeFragmentFactory, ModeIntroFragmentFactory and MnpNotificationSelectionPickerFragmentFactory, so I am fixing them together.

I will make the class implement dagger.internal.Factory<FailLostMsisdnPresenterImpl> and change every field, constructor parameter and create parameter to javax.inject.Provider<…>, keeping each type argument. I write the names fully qualified rather than adding imports. That keeps the edit to type references and avoids touching the import block, where a clash with another Provider or Factory name is possible; the sibling factories get the same form. I prefer this to adapter classes that wrap f.a.a_2 as a Provider. Adapters would add indirection to every factory and leave the unclear types in the public signatures.

The order of parameters must not move. The constructor and create both list AnalyticsTracker, ConfigurationManager, ScreenNavigator, DeepLinkHandler, UserDataPrefs, FailLostMsisdnRepository, MsisdnLockMapper, ErrorHandler, and callers depend on that sequence. Every parameter still has a distinct type argument, so a swapped pair still fails to compile instead of silently mixing dependencies. The field assignments in the constructor stay untouched. One thing needs a look: get() and any static helper further down call methods on these holders. I have to check that the method names they use match javax.inject.Provider.get() and what dagger.internal.Factory requires, and adjust any call that relied on a different member of the old types.

Beyond this class and the three siblings, every place that builds these factories must now supply javax.inject.Provider instances. That is probably a generated component or a hand-written module, and I still need to find them. Any remaining references to e.a.b_2 or f.a.a_2 elsewhere should be searched for, so the project does not end up with both sets of contracts in use.

A test should call FailLostMsisdnPresenterFactory.create with simple Provider lambdas and check that get() returns a new FailLostMsisdnPresenterImpl each time, not a cached one. It should also check that each of the eight fields comes from the matching provider. Counting calls on each provider would show that every provider is asked on each get(). A compile-level check that the factory can be assigned to a dagger.internal.Factory<FailLostMsisdnPresenterImpl> variable confirms the interface change. Matching tests for the sibling factories would confirm that their differing parameter orders were kept.